Tapping a country in the country list does nothing. The screen declares itself the adapter's listener, but it has no handler for a selected row. A tap should show the interstitial ad and then hand the chosen country back to the screen that opened the list, so the user can switch VPN location.

CountryListActivity implements CountryAdapter.Listener. The adapter binds every row's click to listener.onCountrySelected with that row's d_2 country. The activity fills its list from the shared countries and loads a native ad, but it doesn't implement onCountrySelected, so a tap has nowhere to go. The flow I want is: interstitial first, then return the pick to the caller.

AdManager.showInterstitial takes an activity and a close callback; the splash screen already uses it that way. I'll write a small listener class, CountryResultListener, built with the activity and the country. It probably needs to implement AdCloseListener and, once the ad closes, set the result and finish. I prefer a named class over an inline lambda because the splash code follows the same pattern. Whether the return works is up to that listener, so I still need to check how it sets the result, and also the case where no ad loads. A test should pin down that tapping a row ends the activity with that exact country as its result.